In the static initializer of IdentifierReflector, the local that holds the reflectively created IdProviderImpl instance is named with a vague generic name. Readers have to trace it to the idProvider field to see what it is. It should carry a name that says what it holds, so the resolution logic is easier to follow.

The static block resolves com.android.id.impl.IdProviderImpl reflectively. It keeps the class, an instance made with newInstance, and the getOAID method in locals, then assigns them to idProviderClass, idProvider and getOaidMethod once the try/catch ends. The instance local is called obj. The other two locals, cls and method, at least hint at their role, but obj says nothing. The explanatory comment refers to it as "obj" as well, so the comment stays cryptic too.

I am renaming the local to provider so it lines up with the idProvider field it feeds. The comment text and the final assignment change with it. This is a pure rename: no lookup order, exception handling or null-defaulting changes, and the comment's warning that callers must null-check all three fields still holds. The variable is local to the static block, so nothing outside the class is affected. No new test is needed beyond the existing build.